TextureMgr leaks GPU and native memory. Loading the same image file again by another name makes a second Texture for a path that already has one. Textures decoded from base64 data are never tracked for disposal, and their source Pixmap is never freed. Repeated loads should reuse the existing texture, and everything should be released on cleanup.

When a region is loaded by file name and is not already in `loaded`, the current code always builds a new Texture from the resolved FileHandle. It then calls `cacheDispose(file.path(), ...)`. If that path is already in `disposeCache` under a different logical name, the old Texture probably gets replaced or orphaned, and the duplicate wastes GPU memory. I'll look up `disposeCache` by `file.path()` first. If the entry is a Texture I reuse it, otherwise I create one. That keeps `disposeCache` as the single owner, so I don't need a second map, and passing the same texture back to `cacheDispose` should be harmless. I still need to confirm it doesn't dispose the existing entry when the key is the same.

The base64 path builds a Pixmap, makes a Texture from it, and registers the region. The Pixmap is never freed, and the Texture is never handed to the dispose cache. Once the Texture is created the Pixmap is no longer needed, so I'll dispose it right there. I'll register the texture under a `#base64:`-prefixed key so it can't collide with a real file path. A test should check that loading one file under two names shares a single Texture, and that a base64 texture is disposed on cleanup.